The order screens are being moved onto a common page/screen structure, and they expect the order logic to offer a particular set of calls. Those calls do not exist today. The screens need to reach the order host. They need to attach a screen to the logic and detach it again. They need to start and update the status subscription of a newly placed order, have the attached screen refresh the order status, start a preview, and handle a TIF conflict. The order logic should offer all of these. It should also make itself known to its owning order subscription, so that the screens compile and work against the new structure.

Today OrderSubscriptionLogic registers its parentView with ActiveViewRegistry in the constructor. The owning subscription never learns which logic belongs to it. If parentView is an OrderSubscriptionBase, I will call setOrderLogic(this) there, so the page can reach its logic directly. The logic already has the underlying operations: setOrderPanel, onResume/onPause, the two-argument startStatusSubscription, the three-argument updateStatusIds, requestOrderPreview and setPreviewAction. The order screens call them under other names, so I am adding thin methods that pass straight through rather than renaming the existing ones. Renaming would disturb the other callers. The new getOrderPanel, setHost, startPreview, updateStatusIds (defaulting the flag to true) and the three-argument startStatusSubscription all simply forward. The cachedOrderId argument of that last one is ignored for now.

Attaching and detaching needs some care, because there are two subscription paths. When dataSubscription exists, attachActivity goes through onResume and detachActivity through onPause. Otherwise, if subscriptionHelper is set, attachActivity gives the helper the current orderPanel and detachActivity pauses it. When both are null, nothing happens. notifyOrderPanel runs on the UI thread through parentView.runOnUi. It calls refreshOrderStatus only when parentView still has an activity, so a late update after the screen has gone does no harm. handleTifConflict first stores the holder with setPreviewAction, so its message and answer are kept, and then passes it to the host.

Other pieces have to line up with this. OrderSubscriptionBase needs setOrderLogic. OrderHost needs refreshOrderStatus; it already has handleTifConflict. The edit screen's provider now calls onTifConflict and getController. Tests should pin down several things. Constructing the logic with an OrderSubscriptionBase parent sets its logic. attachActivity and detachActivity take the right branch for each subscription path. notifyOrderPanel skips the refresh when there is no activity. handleTifConflict records the preview action before it calls the host.